The UI tests each set up schools and classes their own way. KindergartenTest builds the same "director, teacher, class, parent admitted through the gate" state as the notice and album tests, but each spells out the gate/create, gate/getByStudent and gate/pass calls by hand. The tests also go through several step helpers to open the home screen, pick phone photos and bring a screen back to the front. The setup and screen-return steps should come from the shared account helpers, so every suite builds the same state the same way and a change in the server flow is fixed in one place.

Today KindergartenTest has two tests that each register a director and a teacher. They create a class through SchoolSteps.newClass using mobile numbers, then admit the parent by hand. That means calling gate/create with the class id, reading the cgid back from gate/getByStudent, and calling gate/pass with the teacher's freshly fetched token. The notice Steps class does the same thing in its own way: it looks up the teacher's uid, calls clasx/create, and nests gate/create inside gate/pass. ClassApplyTest creates a class through SchoolSteps.newClass too. So there are three spellings of one server flow.

The shared pieces now sit in Accounts: clazz(director, name, teacher) creates the class and join(parent, cid, teacher) admits the parent. For both, I need Accounts.teacher to return the teacher's token, which it already does in the notice Steps. In both KindergartenTest setups I keep that token instead of discarding it, and each setup shrinks to a single join(parent, clazz(...), teacher) call. The JSONObject import is probably still used by the later server checks, so I look before dropping it. In the same spirit, SchoolSteps.home becomes Accounts.home. The pause-and-resume pair on the school screen becomes Accounts.comeBack(school), which replaces the notice Steps.resume as well. With that gone, the ShadowInstrumentation import leaves this file.

Photos need more thought. SchoolSteps.pickFromPhone(2) stood in for the user choosing pictures, and notice Steps.photosOnPhone wrote JPEGs into DCIM/Camera and pointed API.TEMP_PATH at the temp folder. Writing the files is clearly shared host setup, so it moves into Accounts.picturesOnPhone(n), which returns the paths. The notice tests still register those paths with their MediaStore provider themselves. For the kindergarten screen, though, the app's chooser hands images to a static listener on ChooseImageActivity. So I keep a small pickFromPhone in KindergartenTest that reads the listener field by reflection and calls onChoose with the generated paths.

I considered putting that reflection into Accounts too. But the listener is a choosePhoto detail, and only this suite drives it directly. Keeping it local also stops Accounts from depending on the chooser's internals. What I rely on is that the static field is named listener and has the type OnChooseImageListener. If that name changes, this helper breaks, but it fails loudly with NoSuchFieldException.

The edge cases are mostly about timing. The listener field is static, so it holds whatever the most recent chooser set. I only call pickFromPhone after follow(ChooseAlbumActivity.class), as before, so the intro screen has already installed its listener. picturesOnPhone sets API.TEMP_PATH every time, so the upload path stays the same as under the old helper. The second test still calls school/modify directly before the parent joins, and that ordering does not change.

Beyond this file, ClassApplyTest drops SchoolSteps.newClass for Accounts.clazz. AlbumTest and NoticeTest switch from Steps.resume to Accounts.comeBack. The notice Steps loses its unused imports and its own class setup. SchoolSteps can probably then be removed once no caller is left, which I'll check across the test tree. The tests themselves pin behaviour down. The counts on KindergartenActivity should reflect one teacher and one admitted child. The intro should show "共2张" after picking two photos. Saved sections should come back after comeBack. If join or clazz built a different state than the hand-written calls did, those assertions would fail.